Preference keys such as "EXIFSCANFOLDERS" are written out as raw string literals at every getter and setter call across the activities. If a literal is mistyped or falls out of step between the read and the write of one setting, that setting silently stops persisting. Each key should have one shared definition that every read and write uses.

Here the EXIF scan-folders switch reads its state with getExifscanfolders("EXIFSCANFOLDERS", ...) in setup and writes it back with setExifscanfolders in the onCheckedChanged case, repeating the literal on both branches. Nothing ties those three literals together, so a typo in one would give a read and a write that never meet, with no compile error. The same pattern repeats in the organizer, organize-processing and rename activities. Odd spellings such as RENAMESCANFFOLDER and RENAMEPREPEMND make a hand-typed mismatch easy.

I am moving every call site to reference a named key field on StoredPreferencesValue, such as EXIFSCANFOLDERS. Those fields probably still need to be defined there. Each field has to keep the exact current string value, misspellings included. Otherwise values users already have stored would no longer be found. The call logic and the ordering around setChecked and listener attachment stay as they are. A test should set the switch, recreate the activity, and check that the stored value is read back.